Several chat UI tests are unreliable. The check that the room list shows three rooms with the Lobby first runs before the list has loaded. The smiley test types text and presses the smiley button from outside the Swing event thread, so where the smiley lands in the input depends on the caret. The waits for a message to appear in a room's transcript look at the transcript component rather than at its text, so they cannot succeed. These tests should pass only when the chat actually behaves correctly, and fail clearly when it does not.

The room list test opens the chat and at once asserts that `userList` holds three items and that item 0 is "Lobby". Only after that does it wait for "3/0", meaning three items with the first one selected. The list is probably filled asynchronously from the server connection, so the immediate assertion races the load. The count is already covered by the wait. I only need to keep the "Lobby" name check, and it belongs after the wait, once the items are known to be there.

The smiley test calls `setText("Gut")` on the input field from the test thread. It then dispatches a MOUSE_PRESSED to the `SmileyButton` inside `invokeAndWait`, and expects "Gut:-)". The smiley is presumably inserted at the caret. A text field's default caret probably only follows document changes made on the event thread, so a `setText` from another thread can leave the caret at 0 and produce ":-)Gut". I will grab the field reference first. Inside the same runnable as the press, I will call `setText("Gut")` and then `setCaretPosition(3)`. Setting the caret explicitly, rather than trusting whatever `setText` leaves behind, makes the expected position part of the test instead of a side effect.

Two tests wait on the room transcript by passing the `RoomListView` found in the room's content pane straight to `waitFor`. `waitFor` evidently compares against an object's `toString()`, the same way the other call sites pass anonymous objects. A component's `toString()` describes the component, not its text, so "Carla: Gut:-)" and "Thema: Fragen zum FTP" should never match. I will add a small helper, `transcript(ChatWindow)`. It finds the view once and returns an object whose `toString()` yields `view.getText()`. This keeps `waitFor` unchanged and follows the pattern the file already uses. The other choice is to poll `getText()` inline at each call site, which would repeat the lookup in two places.

While I am in here, the helper `ChatPanelWindow()` has a capitalised name that reads like a type or constructor. I will rename it to `chatFrame()` and update every caller: the wait and return in the lobby-entering helper, and the moderator test that fetches `subjectButton` and `topicButton` from it. Its behaviour stays the same: it returns the first showing `ChatPanel` window, or null.

One edge case: `transcript` looks up the view at the time it is called, not on every poll. That is fine because the room window already exists when it is called. If `Started.find` returns null there, the failure shows up at once rather than as a timeout. Reading `getText()` off the event thread during polling is a read-only check and is retried, so I accept that here.

What the tests should pin down after this: the room list eventually reports three rooms with the first one selected, and that first room is named "Lobby". Pressing the smiley with the caret after "Gut" appends ":-)" to the input. The sent message reaches both the other client and the sender's own transcript. The moderator's topic change shows up in the room transcript as well as at the other client.